The category query callable still depends on the project's own statement type, query runner and cursor column helper, while the neighbouring DAOs and callables are moving onto the Room runtime's query object and utilities. The mixed setup keeps two parallel abstractions in play and means the category DAO can't hand its Room-acquired statement to this callable. The category queries (count, single category, exists, and the sorted list) should run through Room's types and helpers with unchanged results, including zero for an empty count, null for a missing category and false for no row.

Right now CategoryQueryCallable keeps a Statement and runs it with QueryRunner.query against categoryDatabase.database, passing false as the third argument. It then resolves column indexes with CursorColumns.getIndexOrThrow. Which query it runs depends on kind. Kind 0 reads a long from column 0 and gives 0 when there is no row. Kind 1 builds a single CategoryEntity from the first row, or returns null. Kind 2 returns true when the first column is nonzero and false when there is no row. Any other kind builds a list sized by getCount, with rows added in cursor order. Every branch closes the cursor, and the finally blocks I can see also call statement.release().

The reason for the change is that the category DAO is moving to Room's RoomSQLiteQuery.acquire, and its flow is moving to FlowKt.flowOn with Dispatchers.getIO(). It constructs this callable with that statement. So the field and the constructor parameter have to accept RoomSQLiteQuery, or the two pieces won't fit together. The shopping and ingredient callables are making the same switch, so leaving category on the old helpers would keep two parallel stacks alive for no reason.

I'm replacing the helpers one for one rather than redesigning the class. QueryRunner.query becomes DBUtil.query with the same database, statement and false flag. CursorColumns.getIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. The throwing variant matters here. The code documents that a missing column fails before any row is read, so I'm not using CursorUtil.getColumnIndex, which the shopping QueryCallable uses and which probably returns -1 instead of failing. I'm also keeping the three-argument DBUtil.query, as the old call had, even though the new ShoppingQueryCallable passes a fourth null argument. Both forms probably exist in Room, but I should confirm that the three-argument overload resolves on the Room version in use. The kind switch and the stringToIcon and stringToColor conversions stay as they are.

There are a few edge cases to carry over exactly. An empty count result must still return 0L rather than null. A missing category row must still return null. An exists query with no row must still give false. Release behaviour also needs care. The DAO comment says kind 3 keeps its statement for reuse and leaves release to finalize, while the finally blocks I can see for kinds 0 and 2 call release. I'm not changing which branches release, because RoomSQLiteQuery.release returns the statement to a shared pool. Releasing the list statement early would let another query reuse it while the flow still needs it.

Other files have to change with this one. The category DAO's imports and return type move to Flow. Every caller that builds a CategoryQueryCallable must pass a RoomSQLiteQuery. Once no one references the old Statement, QueryRunner and CursorColumns classes, they can probably go, but I still need to search the project for remaining users before deleting them.

A test should pin down each kind against a real in-memory Room database. It should check the count on an empty and a filled category_table, a single lookup that exists and one that doesn't, exists returning true and false, and the list order by category_title ascending. It should also confirm that a query missing one of the category columns throws before any row is read, and that statements for kinds 0 and 2 are released after the call.